The SearchPublicPostsRequest message class, along with sibling request classes like ListForumTopicsRequest, SearchMessagesRequest and ListThreadMentionUsersRequest, does not build. Its static parseFrom and parseDelimitedFrom overloads call into the protobuf runtime's parsing helpers, which throw checked I/O and protocol-buffer exceptions, but the methods do not declare them. The hashtag and query byte setters also use a UTF-8 charset reference the project's protobuf runtime does not appear to resolve. These classes need to compile against the runtime we ship, and callers need to see honestly which parse calls can fail on bad input.

Every static parse entry point on ClouProtoProtos$SearchPublicPostsRequest simply forwards to GeneratedMessageLite with DEFAULT_INSTANCE. This covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them declares a throws clause. The runtime methods they call throw checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. Java will not accept this, so the class cannot compile as it stands. The same pattern shows up in the other request classes in this package, so I am fixing them together.

The fix is to declare the exception each overload can actually throw, not to catch and wrap it. Methods reading from ByteString, ByteBuffer or byte[] get throws InvalidProtocolBufferException. Methods reading from InputStream or CodedInputStream, and both parseDelimitedFrom variants, get throws IOException. This matches the usual contract of generated protobuf message classes, so existing call sites that already handle these exceptions keep working. Wrapping them in an unchecked exception would hide malformed-input failures from callers and would differ from how protobuf users expect these methods to behave. I need to add imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is in setHashtagBytes and setQueryBytes. Both call AbstractMessageLite.checkByteStringIsUtf8 and then decode the bytes with value.toString(Internal.UTF_8). That Internal reference is probably what fails to resolve against the protobuf runtime this project links. The runtime exposes the UTF-8 charset as the static field a on com.google.protobuf.r0_2, so I will decode with that and import it. The name is unclear, but it is what the sibling classes are being switched to as well, and keeping them all on one charset source is simpler than mixing two. The UTF-8 check before decoding stays as it is, so invalid byte sequences are still rejected before they reach the field.

Once the decode no longer goes through Internal, I still need to check whether anything else in this file uses Internal. If nothing does, its import may become dead or even unresolvable. I also need to look over the rest of the package, since other message classes probably have the same missing throws clauses and the same charset reference. ListForumTopicsRequest, SearchMessagesRequest and ListThreadMentionUsersRequest clearly do, and there may be more.

Edge cases follow from the declared types. A truncated or corrupt buffer passed to parseFrom(byte[]) must now surface as InvalidProtocolBufferException rather than being impossible to express. An InputStream that ends early, or fails mid-read, surfaces as IOException. parseDelimitedFrom on an empty stream is runtime behaviour I am not changing. For the string setters, empty strings and multi-byte UTF-8 such as Cyrillic hashtags must survive decoding unchanged.

A test should round-trip a request with non-ASCII hashtag and query values, limit set, through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should also assert that parseFrom on deliberately malformed bytes throws InvalidProtocolBufferException. Beyond that, the main check is simply that the whole package compiles.